Two utility packages exist side by side: `com.alretec.reader.utils` and `com.alretec.reader.util`. Callers mix imports from both, as this tag-list activity already does. The utilities should live in one place, `com.alretec.reader.util`, so that every caller imports from a single package. This is purely a reorganization, and click behaviour must not change.

Right now `BookTagListActivity` imports `CommonUtil` from the `utils` package but `DensityUtil` from `util`. In `onTagClick`, it calls `CommonUtil.checkThrottle(500L)` and only opens the classify list through `CommonUtil.openClassifyListByTag(this, title, tid)` when the throttle check returns false. The need comes from the split packages, not from a bug. The consolidated helper is `CommonMethod` in `util`, so I switch the import and both call sites to it. I keep the negated throttle check, the 500L value and the argument order exactly as they are, so behaviour should be unchanged as long as `CommonMethod` carries the same semantics, which I still need to confirm.

Other callers move at the same time. `BaseImportFileActivity` switches to `CommonMethod`, `FileUtils` and the `util` versions of `Logger` and `ToastUtil`. There, `listFileInfo` becomes `getFileInfoList`. Any remaining `utils` references will fail to compile, so a full build is the main check. A test could confirm that rapid repeated tag clicks within 500 ms open the list only once.